When the operator cancels at one of the terminal pool's prompts, such as the card-identifier request, a card reinsertion or a card replacement, the cancel should reach the pool's callers as a cancel and not be lost inside it. The user-interaction layer reports a cancel as a checked exception, so the pool has to pass it through its public entry points (getting a card service, checking the pool state, requiring a replacement) and handle it where it already handles card-system failures. A cancelled replacement should leave the pool in the same sound state as a failed one, so a run stops cleanly.

The pool's paths all end up at the operator: requireReplacement tells the user a card must be swapped, setCardID asks for the card identifier and checks its format, checkConnection tries to reconnect and probably asks for a reinsertion, and identifyCardTerminals finds the inserted cards. All of them declare only CardSystemException. The user-interaction calls they make probably raise CancelRunException from the ui package when the operator cancels. Because it is checked, this file has to either declare it or catch it, and I need to decide which at each site.

On the call chains leading out of the pool, meaning getCardService, checkState, requireReplacement, checkCardServiceState, setCardID, identifyCardTerminals and checkConnection, I will declare CancelRunException next to CardSystemException. A cancel is the operator's decision to stop, and whoever owns the run is the one that should act on it. I won't wrap it in a CardSystemException, because callers could then no longer tell "the card failed" apart from "the user said stop". The javadoc @throws entries should probably gain a line too.

Two sites already catch CardSystemException and turn it into pool bookkeeping. The first is the branch that calls requireReplacement(terminal, null) once testRunStarted is true. It marks the terminal INVALID in its catch, and a cancel there means the card was not swapped, so the terminal is no better than after a failure. The second is checkCardServiceState, which decrements capacity on a failure, and a cancelled check also leaves one fewer usable terminal. In both places I'll use a multi-catch, so a cancel gets the same treatment as a failure and does not escape from the idle-watching path, where no caller is waiting for it.

Outside this file, every caller of getCardService and checkState needs a look, because each one now has to declare or handle the cancel, probably CardTest and the test runner among them. Tests should check three things. A cancel at the replacement prompt while idle leaves the terminal INVALID. A cancel during a card-service state check lowers capacity by one, just as a failure does. A cancel raised during checkState or getCardService reaches the caller as CancelRunException and not as a CardSystemException.